The parameter names on the public wrapper methods of AInstantRunManager do not fit the calls they forward to mInstantRunManager. Examples: hasPatch takes "path", checkPatchStatus takes "qualifiedName", needRestartProcess takes "processName", loadPatch takes "patch" and "container", and triggerPatch takes "qualifiedName". These labels mislead callers about what to pass, and the javadoc @param tags repeat the same wrong names. The wrapper should use names that say what each argument really is, consistent with the underlying InstantRunManager interface. Behaviour must stay exactly as it is.

Each method in this part of AInstantRunManager is a thin delegate. hasPatch, containInstantRunPatch, hasInstantPatch, checkPatchStatus, loadPatch and triggerPatch just forward their arguments to mInstantRunManager. needRestartProcess calls checkPatchStatus and returns true when either (patchStatus & 0x10) or (patchStatus & 0x100) is non-zero. The logic is fine. The problem is that the parameter names don't say what is being passed. needRestartProcess names its argument processName, yet that argument goes straight into checkPatchStatus, which is documented as dex/so patch detection. The same value is called processName in one method and qualifiedName in another.

I'll rename the parameters to match what they carry. hasPatch takes a patchName, which fits its doc about a dex or so patch hitting the current process. containInstantRunPatch, hasInstantPatch, checkPatchStatus and needRestartProcess take a path. loadPatch takes patchName and classLoader, since the second argument is a ClassLoader. triggerPatch takes triggerInfo. I'll update the @param tags in the same edit so the docs agree. I could instead rewrite the javadoc prose or add wrapper types for these strings. That would grow the scope and change signatures for callers, and plain renames are enough to remove the confusion.

Renaming a Java parameter does not change the method signature, so callers and any reflective lookups by method name and parameter types are unaffected. The calls into mInstantRunManager keep the same argument order. Nothing else in this file needs to change, though the delegate's own parameter names probably deserve a look for consistency. The AOPChangeRedirect interface is getting the same kind of cleanup: unclear names like shadow16, s and clazz become args, obj, isStatic, method and returnClass. Implementers of that interface keep compiling because only names change.

No behavioural test is really needed, since nothing observable changes. The most a test should pin down is that needRestartProcess still returns true exactly when checkPatchStatus reports the 0x10 or 0x100 bit. A quick compile of the module plus the existing delegation tests should confirm the rename is purely cosmetic.